When a solved result is parcelled and read back, a solving level whose step array was empty vanishes from the result's steps map. Code that later asks that level for its steps or properties may then fail or misbehave. This happens, for example, when a real-value step empties the default level. The result that comes back should still have every level, with empty ones holding an empty array.

Right now writeToParcel writes a count of 0 for a null or empty step array. The parcel constructor reads that count and only creates and puts a steps array into stepsByLevel when stepsLength is greater than 0. So a level that had no steps leaves no entry at all. Anything like getSteps(getDefaultLevel()) on the restored object probably sees null instead of a zero-length array. The fix is on the read side. I always allocate an array of stepsLength, fill it and attach setSolverResult(this) only when it is non-empty, and always put the label into the map.

I'm not changing the writer, because a count of 0 already carries enough information. The only thing lost is the distinction between null and empty, and an empty array is the friendlier value to give back. The comment on the writer needs updating to match.

A test should round-trip a result whose default level is emptied by the real-value step. It should check that getSteps on that level has length 0, and that isRegular and hasUnsupported still answer sensibly. Alongside this, PhotoMathResult should also parcel its valid flag, so the same test can assert that isValid survives.